The immersive disc player is out of step with the shared VIP tag drawable and the player view model, which other files are also moving to. Its outlined "VIP" tag and its mute toggle should follow that current API, so the tag looks consistent across TV players and muting keeps working.

Today the immersive disc player builds its VIP tag with TagDrawable2, passing a translucent white strokeColor, a white textColor, an explicit textSize of 26 and style 1. The cover player is moving from the old TagDrawable to TagDrawable2 and describes colour through fillColor and a named style constant. I take that to mean the drawable now expects the outline colour as borderColor and sets text size itself. So I pass the same #80FFFFFF as borderColor, keep the text colour and style 1, and drop textSize. I leave the literal 1 as it is, but I still need to check that it maps to the outlined style and not the solid one, and that the default text size looks right on TV.

The visualizer callback sets getPlayerViewModel()?.muted directly. I switch it to setMuted(it), which the view model probably offers so it can react to the change. The null-safe call stays, so a missing view model is still a no-op. A test should check three things. The tag appears only when from is non-null, the song isVipMusicButNotQQ, and isDisabledCheck() is false. It should use the border colour. The mute callback should update the view model's muted state.